Several Javadoc comments in ParamEncoder end with a stray "[g]" marker. They sit on the report overloads, encodeWithFlags, firstRechargeEnabled, refresh, trackOrder and liveData, and the same marker turns up on PayProcess.pendingPurchase. The marker has no meaning for a reader and nothing in the project explains it. It clutters the documentation and makes readers wonder whether there is a caveat they ought to know about. The comments should read as plain prose with no marker, and what they say about each member's behaviour should stay as it is.

Today each of these members carries a short Javadoc that says what it is for and what it actually does. The report overloads, refresh and trackOrder say nothing is sent or fetched. encodeWithFlags says the parameters go on as they are. firstRechargeEnabled says it is off until set. liveData says nothing reads it back. Every one of those sentences ends in "[g]", and nothing in the code gives that tag a meaning. Readers take it for a cross-reference or a warning that leads nowhere, so the tag should go.

The fix is only in the comments. I delete the " [g]" suffix and keep every sentence that describes behaviour, because those sentences tell callers that these methods are empty and that the flag defaults to false. That is useful to know. I don't want to reword anything or add an explanation of the tag, because the goal is to remove noise. Method bodies, signatures and field declarations stay exactly as they are. Where the tag sits right after a closing parenthesis, as in the firstRechargeEnabled comment, I make sure the parenthesis and the final period survive.

The same tag shows up in other classes as well, PayProcess.pendingPurchase for one, so I'll search the whole project for "[g]" and clean up every comment in one pass. I also want to be sure I'm not touching a string literal or an array index that happens to look the same. Because only comments change, there is no runtime behaviour for a test to pin down. A clean compile and a search that finds no remaining "[g]" in comments are the checks that matter.